The error callback on PresentationDataDelegate is named onError2, and its parameter is named PKError, which shadows the type name. Both are confusing. Every delegate implementer and the comments that mention the callback should use a plain onError with a normal error parameter, so the API reads clearly.

The interface declares onLoading, onDataReceived and onError2(PKError: PKError). Every activity that implements it overrides onError2, and many comments refer to that name. Examples are this activity's loadData doc, the pendingClose note in the delete-archive menu branch, and the HomeActivity refresh comments. The "2" suffix says nothing useful, and naming the parameter after its type is awkward. The fix is a pure rename to onError(error: PKError) across the interface, all implementers and the test's anonymous delegate. Behavior stays the same. In this file the pendingClose reset inside the handler is untouched.

The catch is HorusUploadTestActivity. It has an anonymous observer with its own onError(e: Throwable) that calls APIUtils.handleError with the activity as delegate. After the rename, both functions share a name. The signatures differ and the observer's callback belongs to a different object, so overloading should resolve correctly, but it is worth checking. Other implementers probably exist elsewhere and still need updating. SharedRulesTest should still show that handleError delivers errors through the renamed callback.